Tests that pull a SmartRefreshLayout to refresh or load more are flaky. A pull made while an earlier load's finish is still pending gets silently dropped, so the expected data never arrives and the wait times out. These list tests should pass reliably.

Today the tests call waitUntil { refresh.autoLoadMore() } or autoRefresh(), then wait separately for the adapter count or text. Waiting on the return value only shows that the layout accepted the pull. The trouble is that SmartRefreshLayout ignores a pull taken while a previous load's finish is still pending. A pull can be accepted and then have no effect, and the second wait never succeeds. Retrying on the boolean alone cannot catch this, because the signal that matters is whether the data arrived.

So in WalletTest I'll add a SmartRefreshLayout extension, pullUntil(loadMore, done). It runs in one waitUntil: if done() holds it stops, otherwise it pulls again (autoLoadMore or autoRefresh) and reports false. Because it checks done() first, it never pulls once the data is already there. The callers that need changing are the record, invite, card, logout and main-tabs tests. In LogoutTest the condition becomes the token being empty. Repeated pulls should be harmless there, but that is worth a check.